Two RDF round-trip gaps need fixing. Importing plain triples whose property has no declared signature should still produce a relation in the graph instead of being mishandled. Exporting a fact graph to RDF should keep every typed individual, including one that takes part in no relation; today such a lone concept seems to lose its rdf:type. Both matter because data moved through RDF should not silently lose facts.

The import side: with a fresh Vocabulary and ImportNaturalRDF run with every option off, a single N-Triples statement over a property the vocabulary knows nothing about should become exactly one relation. My guess is that the importer looks up the property's signature and stumbles or gives up when it is absent. The right behaviour is to skip only the signature step and still build the relation. Failing, or inventing a signature, would be wrong. I need to check the importer's signature handling to find where a missing signature cuts the triple short. The test pins this with one triple and asserts that env.getGraph().getRelations() has size 1.

The export side: the existing round trip only has bob and ann, both linked by knows, so it cannot tell whether the exporter writes types from concepts or only from relation ends. I'll add carl, a Person individual with no edges, to both the vocabulary and the fact graph. Then I'll assert in each format that the re-read model has two subjects typed Person, ann and carl. Bob must not count, since he is typed Student. If the exporter currently emits rdf:type only while walking relations, it has to iterate over all concepts instead. The loop over formats covers every serializer at once.